DisconnectInlineCue still uses Java-style getter and setter calls on Kotlin classes that now expose these values as properties. It calls setInlineCueView and WatchConnectionManager.getActiveWatchDeviceId(). These no longer match the Kotlin-idiomatic API of InlineCue and WatchConnectionManager, so the cue needs to use the property forms to stay consistent and compile alongside the rest of the migration.

In DisconnectInlineCue, the constructor calls setInlineCueView(inlineCueView). Both requestConnectAndTransContentToConnectingProcess and resetWatchAndAddAgain fetch the active device through WatchConnectionManager.getActiveWatchDeviceId(). The surrounding Kotlin code now reads WatchConnectionManager.activeWatchDeviceId as a property. This includes the settings controllers, SettingsViewModel, InlineCueAreaPresenter and SettingsActivity. InlineCue declares inlineCueView as a plain nullable var, and the other cues, BixbyInlineCue and SamsungAccountInlineCue, already assign or read it directly. The accessor-style calls here are the remaining mismatch, and once the getter functions go away they will probably fail to compile.

My fix is to assign this.inlineCueView directly and read activeWatchDeviceId. I keep the read at call time inside each method and do not move it into a field. The device id is then looked up on each connect or reset request, as it is today, rather than frozen at construction the way the controllers do. Nothing else in this file needs to change. Other subclasses of InlineCue that still call getters or setters probably need the same treatment and deserve a check. A test should confirm that doConnect and removeBond receive the current active watch id at the moment of the call.